The heartbeat response can carry an updated "adConfig", but the SDK currently ignores it. Ad settings changed on the server therefore only take effect after a restart. Config arriving with a heartbeat should be applied at runtime, and reapplied only when it actually differs from the stored one.

Right now `HeartbeatRequestTask` calls `SdkUtils.getJSONObjectSafe(serverResp, "adConfig")` and throws the result away, so the heartbeat has no effect on ad behaviour. My fix is to keep that object and, when it is non-null, hand its string form to `FYAdSDK.getInstance().updateServerConfig(..., true)`. That routes the update through the same path the SDK already uses for server config. I don't want a second parsing path inside the heartbeat task. I take the `true` flag to mean this is a live refresh, but I still need to check what it does. A missing "adConfig" just skips the update. Any exception is already caught and logged by the surrounding block.

Two supporting changes are needed. In `FYAdSDK`, the stored config appears to be kept enciphered, so it has to be decrypted before its MD5 is compared with the incoming JSON. Otherwise every heartbeat looks like a change and triggers a reinit. In `AppLovinAdManager`, the reset has to clear `interstitialEnabled`. Without that, `prepareInterstitial` returns at once after a reinit and never loads again. Tests should cover three cases: an identical config sent twice does not reinit, a changed config does, and interstitials load again after the reset.